The ad request model names its fields misleadingly. The slot or placement id sits in a field called adData, the load callback in one called imagePath, and the preset JSON in adTracker. Every loader and controller that builds or answers a request reads as if it handled images or tracking. I want these fields named for what they hold, so the request flow is readable and harder to misuse.

Today the request model holds a String adData, which the builders fill from the slot or placement id. It also holds an AdLoadCallback imagePath and a JSONObject adTracker that toString returns in place of building JSON from the fields. In this controller's load path, a successful response is parsed and passed to adData.imagePath.onLoaded. Failures, including the exception branch, go to imagePath.onFailed. The 300255 case builds its message from adData.adData and progressDialog. None of this is wrong in behaviour, but the names mislead. That is the whole problem. A reader could easily take imagePath for a URL or adData for a payload. I'm renaming the fields to slotId, callback and presetJson, which say what they hold. I'm not wrapping them in accessors, because every caller reads or writes the public fields directly.

Since the fields are public, every reference must move at the same time. That covers the interstitial, banner, template and other loaders that set the id and callback, the controller that fails early with data.callback, and toString. The values, the JSON keys, message and progressDialog stay as they are. Compilation is the main check, as any missed site breaks the build. A test should still confirm that toString puts the slot id under the same key and returns presetJson when it is set. It should also confirm that the success and failure paths, including code 300255 mapping to 2002, still reach the callback.